PageRestrictions depends on helpers with unclear names (x_2.d, f_2.H, and an Intrinsics class from package u6), so it is hard to tell what building the restricted-page set and normalizing a page name actually do. It should use the standard Kotlin runtime calls directly, so the code is readable and behaves exactly as it does today.

Today restrictedPages is built by passing a string array to x_2.d. isPageAllowed normalizes the page with f_2.H(page).toString().toLowerCase(Locale.ROOT) and then calls checkNotNullExpressionValue on an Intrinsics class from package u6. From how they are used, x_2.d probably builds a set and f_2.H probably trims, but I want to confirm both before I rely on that. I will switch to SetsKt.setOf, StringsKt.trim with a CharSequence cast, and kotlin.jvm.internal.Intrinsics. I will not use Java's String.trim and a HashSet instead. Kotlin's trim removes every character that isWhitespace accepts, while Java's trim removes only characters up to ' ', so swapping them could quietly change which inputs match. The restriction logic after normalization stays as it is. Sibling classes in the package, such as WalletBalanceReader and LoadPageCoroutine, are moving to the same stdlib calls.

Tests should check these cases. " Following " is allowed only when backendAllowedPages is true. "PROFILE" and the other listed pages stay restricted whatever the flag says. Unlisted pages are allowed. Lowercasing is unaffected by the device locale, for example "LEVEL" under a Turkish default locale.